The multicast live settings screen is broken. It passes style resources where a layout belongs, both for the screen itself and for the logout confirmation dialog. It calls the resolution picker, the share dialog and the base activity hooks with signatures that don't fit them. After the user picks a resolution, the resolution row shows the raw value instead of the readable label it starts with. The prompt to log in again also checks the wrong fields for Facebook and Twitch. The screen should open, edit, share and log out correctly, and it should ask for a login only when the data the live actually needs is missing.

The screen has two resource mix-ups. onCreate calls setContentView with com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Subtitle, and the logout dialog inflates com.facebook.R.style.TextAppearance_AppCompat_Title. Neither is a layout. The screen can't show its list and the dialog can't find logout_icon or logout_message. The intended layouts are R.layout.screenrec_multicast_setting_activity and R.layout.screenrec_multicast_logout_dialog, and I'll point both calls at them. The dialog also calls setCustomView. The dialog class probably exposes setView, so I'll use that.

In showResolutionPicker, the resolution list and the selected index are passed in the wrong order. ResolutionPickerDialog.show expects the selected position first and the list second, so I'll swap the arguments. The callback then writes selected.resolutionValue into the row. The new ShareSettingsAdapter builds that row from the label of the selected resolution, so after a change the row would suddenly switch to a different, less readable string. Writing selected.label keeps the row consistent with how it starts. I'm not changing how the choice is stored: shareOptions.setSelectedResolution(position) stays as it is.

The share flow uses names that don't match the share helper. ShareDialogHelper.show with a ShareTargetResolver.Callback that has onStart, onFinish and resolve should become showShareDialog with a ShareTargetResolver.ShareListener that has onCancel, onShareClicked and getShareText. The behaviour stays the same. The two notification callbacks stay empty, as the comment says they should, and the text hook still gives Messenger (com.facebook.orca) only the active account name and leaves everything else to the existing logic. I'm only renaming, not adding new share behaviour. The same goes for the base class hooks: getModuleName and getPageId become getPlatformName and getPageName, still returning "multicast" and "multicast_setting". I'll check BaseActivity2 to confirm those are the names it declares. Otherwise the overrides won't compile, or the analytics tags will silently stop being reported.

The login checks are a real logic bug. The Facebook check returns true when Facebook is enabled, linked, and either the live host URL or the Facebook account name is empty. The account name isn't what the live depends on. The share URL in sessionData.facebookSettings is. So an account with a name but no share URL passes the check and the live fails later. I'll test getShareUrl instead. needsTwitchLogin checks TwitchAccountManager's account name, but a Twitch stream needs the channel id, so it should check getChannelId. There is an edge case here. A user who has an account name but no channel id used to skip the prompt and now gets it, which is correct. The opposite case, a channel id with no name, now skips the prompt. That is fine for streaming, although the logout row still shows the account name from the adapter.

Tests should cover these cases. The Facebook check should return true when it is enabled, linked, has a host URL and has an empty share URL, and false when both the host URL and the share URL are present. needsTwitchLogin should be true when the channel id is empty, whatever the account name. After a resolution is picked, the resolution row should show the label of the chosen item and shareOptions should hold that position. For the Messenger package, getShareText should return the active account name, and for other packages it should fall through. Both the activity and the logout dialog should also inflate without crashing, and the dialog should find its icon and message views.